The buyer app is being moved to newer versions of the BaseRecyclerViewAdapterHelper and SmartRefreshLayout libraries. After the upgrade, this screen no longer compiles because it still refers to the old package locations for the view holder and refresh-layout types. It needs to build against the new libraries, and its refresh and load-more behaviour must stay the same.

This class imports BaseViewHolder from com.chad.library.adapter.base and RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In the upgraded libraries these types live in com.chad.library.adapter.base.viewholder and com.scwang.smart.refresh.layout. The old imports no longer resolve, so the file fails to compile. The fix here is only to point the imports at the new packages. The class, interface and method names stay the same, so the listener callbacks and view-holder usage should keep working without a rewrite. I'd rather not add compatibility wrappers, because every other screen is moving to the new packages directly.

The imports are the easy part. The adapter API also changed. Other screens have to swap bindToRecyclerView for setAdapter, getEmptyView for getEmptyLayout, and drop loadMoreComplete. Kotlin convert overrides also lose their nullable parameters. The body of this file probably touches some of these too, so each adapter call in it still needs a look. Since there is little to unit-test, the main check is that the project compiles. After that I'd try pull-to-refresh, load-more and the empty state on this screen by hand.